The return-order model still uses short, unclear names in its signatures and calls: a one-letter Rx return type, single-letter `Intrinsics`, `Observable`, `BuildersKt` and `Dispatchers` methods, and older entry points for the API client, device calendar, cache and Gson helper. It cannot build against the real RxJava, Kotlin and coroutines APIs, and it no longer matches the helpers that the order list, notification popup and kitchen dialog now use. Please bring it onto those same APIs with no change in behaviour. The status update should return a standard RxJava `Single`.

The model does five things. It sends an order-detail status update and returns whatever Rx type the API client hands back. It loads recent orders by moving a calendar back twelve hours and wrapping `FetchRecentOrdersTask` in a one-shot `Observable`. It loads order details for a list of IDs the same way. It reads the selected kitchen as JSON from the cache and parses it into a `Kitchen`, or returns null when nothing is cached. Finally, it runs `LoadCacheValueCoroutine` for an order ID on a background dispatcher and passes the continuation through. None of this logic needs to change. What is broken is the vocabulary: `f.b.s` as a return type, `Intrinsics.b`/`Intrinsics.a`, `Observable.a`, `BuildersKt.a(Dispatchers.b(), …)`, and the older accessors `ApiProvider.ApiServiceFactory.getApiService()`, `DeviceHelper.helper.getCalendar()`, `AppCache.Companion.getInstance$default(...)` and `GsonHelper.Companion.getInstance()`.

The neighbouring classes already show the target. `OrderListModel` uses `BuildersKt.withContext(Dispatchers.getIO(), …)` and `AppCache.getInstance()`. `NotificationPopup` reads the kitchen through `AppCache.getInstance().getStringOrNull` and parses it with `GsonHelper.getSharedGson()`, which `SelectKitchenDialog` also uses. `SelectKitchenDialog` uses `checkNotNullParameter`/`checkNotNullExpressionValue`. I will follow those forms rather than invent a local wrapper, so that every caller of the cache and Gson goes through one entry point. For each unclear call I pick the real method whose arguments fit:
- `Observable.a(callable)` becomes `fromCallable`.
- The two-argument parameter check becomes `checkNotNullParameter`.
- The expression check becomes `checkNotNullExpressionValue`.
- The dispatcher call becomes `withContext` on `Dispatchers.getIO()`.

I also bring the message strings in line with the new Gson accessor.

The return type of `requestUpdateOrderDetailByStatus` becomes `io.reactivex.Single`. The call moves to `ApiProvider.Companion.getOrCreateInstance().updateOrderDetailStatus(...)`. I still need to confirm that this service method really returns `Single<MISAServiceResponse>`. I also need to update `IReturnOrderContract.IModel`, and probably the presenter that subscribes to it, if either still names the old type.

The calendar source moves to `DeviceHelper.Companion.getGmtCalendar()`, and this needs thought. The code sets the time to now and then adds -12 to field 11 (`HOUR_OF_DAY`). That shifts the absolute instant by twelve hours whatever the calendar's time zone is, so the cutoff instant itself should not move. The comment's example, 05:00 rolling back to 17:00 of the previous day, still holds in local terms. But if `FetchRecentOrdersTask` formats or reads fields from the calendar instead of using its instant, a GMT zone would change what it queries. I need to look at how it consumes the calendar before I rely on this.

Edge cases stay as they are. `getKitchenSelected` still returns null when the cache key `Cache_Sync_Kitchen_Selected` is missing. The parsed value is still checked for non-null before the cast. The parameter checks still throw on null arguments from Java callers, and the new checks probably throw the same kind of exception as before. The suspend function still returns the `withContext` result directly, so suspension semantics are unchanged.

Tests should pin down the following:
- The status update passes the order ID and `SendStatus.getType()` through and surfaces the API's `Single` unchanged.
- `fetchOrderData` builds a cutoff exactly twelve hours before now, including across midnight.
- `fetchOrderDetailData` wraps its task in a deferred `Observable`, so nothing runs until subscription.
- `getKitchenSelected` returns null with an empty cache and an equal `Kitchen` for valid JSON.
- `updateOrderDetailServedByOrderID` runs its work on the IO dispatcher and resumes the caller with the Boolean result.